PrepareView's play-state handling compares against bare integers (-1, 0, 1, 3–8), and its comment has to spell out what each number means. A reader cannot tell which player states hide the cover, show it, or raise the network warning without cross-referencing the player library. The same magic numbers appear across the other player components and controllers. I want PrepareView to refer to the player's named play states so the switch reads clearly and stays correct if the numbering is ever reviewed. Visible behaviour should not change.

Today onPlayStateChanged in PrepareView switches on raw ints. -1 and 3 through 7 set the view GONE. 0 makes it visible, brings it to the front and shows the progress bar and thumbnail. 1 brings it to the front, shows it, and hides the progress bar, the net warning and the ad layout. 8 shows the view and the net warning and leaves the cover and progress bar as they were. The comment above the switch has to translate these numbers, which is the real problem: the meaning lives in prose, not in the code.

The player's BaseVideoView already exposes the state constants, so I'll import it and replace each literal with its named constant. The mapping is -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 3 to STATE_PLAYING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_BUFFERING, 7 to STATE_BUFFERED and 8 to STATE_START_ABORT. I'd rather use the library's constants than define local ones in PrepareView, because local copies could drift and would just move the duplication around. The constants must be compile-time values to stay legal as Java case labels, which they should be as static final ints.

State 2 (prepared) still has no case, so it keeps leaving visibility untouched. I'll rewrite the comments to use the state names. DanmuView, TitleView, StandardVideoController and PlayerView get the same treatment, as probably do other components. A test should drive onPlayStateChanged with each constant and check that the resulting visibilities match the current behaviour, including that prepared changes nothing.